A layering system holds on to its runtime layerings and to the view and model it last checked, with no way to reset them. After the model changes or a background job finishes, the diagrams aren't rechecked. Closing a view also leaves those references and the listeners attached. Callers need a way to force a fresh check, to apply a background job's result, and to let go of the view, the model and optionally the listeners.

Right now `runtime` is only ever set through the container setter. The per-diagram runtime layerings are made, unchecked, on first use, so once built they stay tied to the model as it was. The system also keeps `boundView`, `viewConfig` and `builtModel`, and its `layeringListeners` list only grows. Nothing lets the window or a job runner say "the model moved on" or "this view is gone".

The cheapest fix is to reuse the lazy path. Nulling `runtime` makes the next use rebuild against the current model, so I don't rebuild eagerly on every change. `XbModel` gets the same treatment for its cached selected graphs. Releasing also clears the view, config and model references. Clearing listeners stays optional, because a system that outlives one view should keep its listeners. For a background job's event I just call the existing `recalculate()` for now; the event itself isn't inspected yet.

Anything that reads `boundView` or `builtModel` after a release probably needs a look, to make sure it copes with null.

Tests should pin down four things:
- After `markStale`, the next access reflects a changed model.
- `release(true)` empties the listeners, while `release(false)` keeps them.
- Both forms of `release` null out `runtime`, `boundView`, `viewConfig` and `builtModel`.
- `applyResult` leaves the runtime recalculated.